On the job detail screen, a tap on the contact-HR chat entry crashes when the loaded job detail has no company. Also, when sending a friend request returns a response that cannot be parsed, the user gets no toast at all. Both paths should give sane feedback instead.

In the friend-request callback, the toast call sits inside the try block right after `JSON.parseObject` and `entity.isResult()`. If parsing throws, the empty catch swallows it and the toast never runs, while the dialog is still dismissed. The user sees nothing. I'll move the toast after the try/catch so it always fires. It reads `is_send_success`, which keeps whatever value it held before the call when parsing fails. That is presumably false, which gives the "fail" message, but the declaration still needs a look.

In the chat click handler, `detailDTO.getCompany().getHrIm()` runs with no null check. The nearby comment already says a tap without a company should do nothing, because the chat opens only when mHrUserId isn't -1. So I only guard the `putLong` on `getCompany()` being non-null and leave "hrUserId" unset. I assume the reader then falls back to -1, which is worth confirming. A test should check that a null company causes no crash and no chat, and that a malformed response still shows the fail toast.